Two customer DAO operations misbehave. Checking whether a customer exists fetches the entire customer row just to answer yes or no. That is wasteful, and it depends on the mapper reading a full row. Worse, inserting a customer through the field-by-field insert method computes the new id by hand from the current largest id. On an empty table that gives no id at all, and concurrent inserts can collide. Customer existence checks should be cheap and unambiguous, and new customers should get their ids from the database, just as the bean-based insert already does.

In CustomerDao, exists(id) runs "select * from customer where id = :id" and relies on ExistsMapper to turn that into a boolean. The field-by-field insert overload sets id to (SELECT MAX(id)+1 FROM customer). Its own comment says that on an empty table the subquery yields null, so the first insert gets a null id. Two concurrent inserts can also read the same MAX and produce the same id. The other insert overload leaves the id to the database, and this overload already uses @GetGeneratedKeys with CustomerMapper. Dropping id from the column list and the values fixes both problems and matches the sibling method.

For exists I switch to "select exists(select 1 from customer where id = :id)". That always returns exactly one row with one boolean column, so the query never depends on whether a row came back. I still need to check that ExistsMapper reads a single boolean column correctly and does not expect customer columns or treat "a row came back" as true. If it does, every call would return true, and I would have to adjust it. The exists(...) subquery form assumes a database that supports it, which the existing schema-qualified SQL suggests but which I should confirm. Leaving id out also assumes the customer id column has a sequence or identity default. That is probably true because the other overload already relies on it, but I should check.

The user_data_customer_mapping insert keeps its MAX(id)+1 scheme, which I am not touching here. I only remove the now-false phrase "as with customer inserts" from its comment. Tests should pin down that exists returns false for a missing id and true for a present one. They should also check that the field insert works on an empty customer table and returns a customer with a generated non-null id.